The example program that walks through the tax-organization operations builds its China taxation system with a hard-coded id of 1. The operations decide whether a taxation system is China's by comparing against the project's own definition of that id, so the example and the matching test may not take the China-specific paths when they should. They also break silently if that definition changes. The example's console labels also carry internal step codes ("J1" to "J7") that mean nothing to a reader. The example should use the real China id, and its output should read as plain descriptions.

The example's main method builds a bd_taxationsys object with id 1L, name "中国税" and countryid set to the China country reference. It then runs a series of operations: tax organ import, tax area import, process type save, tax area enable, customs code enable, tax org save and tax org status change. The same chnTax object feeds the tctb_taxpayer record and the three books built for the save operation, so every China-dependent step depends on that id.

The trouble is the literal 1L. The business code probably identifies the Chinese taxation system through a shared constant, OrgConstant.CHN_TAXATIONSYS, and not through a bare number. If the example uses its own literal, it only works while the two happen to match. If they differ, the book save and taxpayer checks may treat the system as foreign and report something misleading, with nothing to point at the cause. Referencing the constant ties the example to whatever the production code considers China. I have not confirmed that the constant's value is 1. I am only making the example agree with it, whatever it is.

I could pass the id in from outside, or look it up from the stored data. The example already creates its own in-memory records through obj, ref and store, so the simplest correct form is to use the constant as the id value. That adds one import and changes the one literal. OTHER_TAX in the test keeps id 2L. That is fine as long as 2 is not the China value. If it were, the "other" system would collide with China, and that needs a quick look.

The output labels start with "J1 " through "J7 ". These numbered step codes say nothing to someone reading the console output. The rest of each label already describes the step, such as "tax organ import" or "book save", so I drop the prefix and keep the wording. For the status change line I keep the extra details: book status, row entry_status and the cache value. Before doing this I need to check whether the tests or anything else match on those exact strings, because removing the prefix would break such a match.

The same change belongs in TaxOrgJobsTest. Its CHN_TAX is also built with 1L, and it should use the same constant, which means importing OrgConstant there too. Otherwise the test and the example could disagree about which system is China, and a test that passes would say nothing about the constant-driven logic. Nothing else in the main method changes. The data setup, the operation keys, the cache key built from TaxcOrgService.ENTRY_CACHE_KEY and the order of the runs all stay as they are.

The test should pin down that a book using the China taxation system, built from the constant, goes through the China-specific validation. The complete book should pass, and the incomplete and wrong-area books should fail for their specific reasons. It should also check that a book on OTHER_TAX does not take that path. That way, if the constant's value ever changes, the fixtures follow it automatically and the test still exercises the intended branch. If the test checks the console output, it should expect the labels without step prefixes.